If the home screen is left while a tutorial step is still running, such as the step that moves the vehicle for several seconds, the step keeps going and later touches views of a screen that no longer exists. Leaving the screen should stop any step under way, and it should not count as having finished the tutorial.

The tutorial starts from a press on home_screen_lock_button_background and advances with home_tutorial_second_button. Two clicks bring it to the third step, which moves the vehicle for about nine seconds through delayed work on the main looper. That work is probably posted with delays and never cancelled, so after the activity is destroyed the scheduled moves still run and reach the destroyed screen's views. They may also finish the tutorial and set seenHomeTutorial in local storage. The fix is to tie pending step work to the lifecycle of the tutorial fragment or activity and cancel it on teardown. I prefer that to guarding every callback with an "is still attached" check, because one cancellation point covers all the steps.

The test needs the exact sequence. Launch, press, click twice, then move the scenario to DESTROYED. Next it idles the main looper for 15 seconds, well past the nine-second move. Nothing should crash, and seenHomeTutorial must stay false, since leaving early is not completing the tutorial. The test uses java.time.Duration for the idle call.